The programme detail screen has several faults. When a talk's ids are large, adding it to my calendar fails or cannot be undone cleanly: the reminder and the saved entry should both appear, and both should go away when I toggle it off. After the screen is recreated, for example on rotation, the speaker list and talk pages still act on the old, destroyed screen, so tapping a speaker or a talk's note does nothing useful. Speaker avatars also do not reliably appear in the list or in the speaker dialog. All three should just work.

Today ReporterFragment keeps the hosting EventSectionDetailActivity in a static field that newInstance sets. onCreateView, onViewCreated and the speaker dialog all read the activity from there. When the system recreates the activity, it restores the fragment without calling newInstance, so the fragment holds the destroyed activity. The presenter, the dialog and the started activities all hang off a dead context. That is why a recreated screen looks loaded but its speaker taps and note taps go nowhere. The fix on the fragment side is an instance field that onCreateView takes again from getActivity(). The other pages probably need the same treatment, and I still need to check them. While I am in that code, the worker thread calls listReporter.removeAllViews() on a view that is attached to the window, which is wrong off the UI thread. That call moves in front of the thread. Rows are inflated from the held activity rather than getContext().

The tests need room for these cases. open() today drives the event's programme screen, clicks the programme row and follows into the detail activity in one step. That leaves no chance to change the intent or to hold an ActivityController. I will split out a helper that only returns the intent the programme screen started, checking that it targets EventSectionDetailActivity. open() keeps its behaviour on top of that helper, so existing tests stay the same.

For recreation, I build the activity through Robolectric.buildActivity with that intent, call setup, let it settle, call recreate and let it settle again. From screen.get() I expect mEventDetailLoading to be GONE. Tapping "ThS.BS. Phạm Dũng" should open a dialog showing "Email: dung@mail.example". Tapping the note area of "Tăng huyết áp kháng trị" should start EventQuestionActivity from the new activity. Checking the new activity's started intents is the point: with the static field, the start would land on the old one.

For large ids, I take the intent for "Can thiệp mạch vành" and rewrite "Autoid":1014 in its data extra to 98765432. The code probably joins ids into one number for the saved row or the alarm's request code, and that joined value passes the int range. I also insert a DataSetting with session 1, because scheduling probably depends on it. The test taps rlListPlanCalender on "Đặt stent mạch vành" and expects one scheduled alarm. A second tap should leave the ToggleButton unchecked, the DataMyEvent table empty and no alarms scheduled. The removal half matters: it proves the same key is rebuilt to find and cancel the first entry, not just that nothing crashes.

For avatars, Picasso goes out of ReporterFragment along with its Constant import. The speaker test then asserts that the row's ivReporterAvatar holds a bitmap 3 wide and 2 high. It asserts that the dialog's ivDoctorInfoAvatar holds one 3 wide as well. I expect the stub data to serve an image of that size. Checking the real dimensions proves the image was decoded and placed, not that a placeholder was shown.

Alongside this, other screens get similar tests. The register screen's image slide should stop once the screen is destroyed. A failed question load or send should show an alert, keep the typed text and allow a retry. A rate topic whose name contains another's, ticked after it, should be sent along with it. A page that is still loading when the event list switches mode should not leak into the new list. Those fixes live in their own files.